SyncEngine no longer compiles against the current versions of the interfaces it consumes. The connectivity provider, the query state provider and the script provider have had their members renamed, and the connectivity status enum now goes by a different name. The sync engine should be brought back in line with those interfaces without any change in behaviour. That means the same online/offline check during login and script reloads, the same forwarding and persisting of query states, and the same skipping of the initial script emission.

Right now SyncEngine calls networkConnectivityProvider.connectivityStatus() and compares each value against ConnectivityStatusSource.Status.NOT_CONNECTED. It calls provider.observe() on the QueryStateProvider and scriptProvider.get() for the script stream. The providers probably expose these now as observe(), observeQueryStates(), a script property, and a ConnectionState enum. The old names no longer resolve, so the fix is to update every call site in this class and not touch the logic. The connectivity check shows up twice. In the login path it takes firstOrError() and then maps. In handleScripts it maps and then takes firstOrError(). Both end up with the same boolean, "not NOT_CONNECTED", and I'll keep that order and that comparison exactly as they are.

I could add adapter methods on the providers that keep the old names. That would leave two names for the same thing, though, and the providers have clearly moved on, so it's cleaner to follow the new API here. One point needs care. scriptProvider.script has to be a stream that replays or emits its current value, the same way get() did. Otherwise skip(1) would drop the first real script change instead of the initial value. I still need to check how that property is declared. I also need to make sure ConnectionState still has a NOT_CONNECTED constant with the same meaning, and that observeQueryStates() gives the same stream that both handleQueryStates and serializeQueryStates relied on.

Nothing else in this class has to change. Existing tests should be updated to stub the renamed members. They should still confirm three things: isOnline is false only for NOT_CONNECTED, query states are both published and saved, and a script reload after the first emission triggers re-evaluation.